Push-bus message codes are written as bare integers all over the app: 2451, 2452, 2453 and 2454 in the "Mine" tab, 2050, 2051 and 2454 in the workbench screens, 2457 after task changes, and others elsewhere. Nobody can tell what a number means, or who sends and who receives it, without hunting through every file. A mistyped code fails silently. All senders and receivers of these codes should refer to one shared set of named values. The numeric values must stay exactly the same, so that every existing pairing keeps working.

The mine fragment posts 2454 through PushUtil.postAll when "in progress" is tapped. Its onEvent switch handles 2451 by calling requestMessageCount and returning false. After the unread count comes back it posts 2453 with postAllSync when the badge is shown and 2452 when it is hidden. The workbench fragments build a PushMsg with what = 2050 or 2049. They post it after a 300 ms delay, but post 2454 or 2455 straight away. Both of them react to 2051. The numbers alone say nothing about intent, and nothing checks that a sender and a receiver agree on a code.

I'm adding one constants holder under base.constants, PushConstant, with a descriptive name for each code. Every use site will import it. A local constant in each class would keep the scattering, and an enum would not work as a case label on the int field msg.what. The constants have to be compile-time static final ints so the switch statements still compile. Each one must keep its old value: NOTIFY_MESSAGE_UNREAD_COUNT stays 2451, NOTIFY_SWITCH_TO_TRANS_EVENT stays 2454, and the same for the rest.

The rename has to reach every file that posts or handles these codes. That includes ListPickPresenter's 4006, the task and warehouse activities' 2457 and 2450, and probably receivers in screens I haven't touched yet, such as MainActivity. If any of these is missed, both forms still work, but the raw form remains. There is no behaviour to test beyond this. A check should confirm each constant's value, and that the badge visibility events and the delayed workbench switch messages still reach their handlers as before.